The home screen fragment has many redundant local copies after type checks. A `data is NovStory` check is followed by `val story: NovStory = data`. The bus events are copied into `ev`, and the category views into `novCategoryView` or `v`. The span-count update also has a null check on a value that cannot be null and a throwaway initial assignment. All of this is noise, and some of it draws IDE warnings. I want these spots tidied up to idiomatic Kotlin with exactly the same behaviour: same stats, listener calls, reader launches, logging, tab checking and grid spans.

Several handlers in the fragment check a type with `is` and then copy the value into a new local just to use it as that type. The feed and recommend click listeners both do this with `data` into `story`. The bus listener does it twice, with `BEHomeFirstFrame` and `BEHomeLoadFrame` each copied into `ev`. The category tab click handler copies `v` into `novCategoryView`, and the loop that finds a category view copies `child` into `v`. In every case the checked value is either a function parameter or a local `val`, so Kotlin's smart cast already narrows it inside the `if`. The copies add nothing, and the IDE flags them.

The fix is to use the checked name directly: `data`, `event`, `v` and `child`. I'll leave the `is` checks, the `if`/`else if` structure and the order of calls as they are. The click handlers still report stats with the "homepage" tag, call `homeListener.onItemClick` with the "feed" or "recommend" module extra, and then launch the reader with `NovWidgetReaderParams`. The bus handler still compares `mSource` by reference against `SourceMode.MINI_STORY` before calling `sendFirstFrame` or `sendLoad`. I'm keeping the existing comments, including the ones about reference comparison and "last one wins" matching, because they describe behaviour that isn't changing.

The span-count block needs a different kind of cleanup. After the `is GridLayoutManager` check, the code re-reads `recommendRecycler?.getLayoutManager()` and casts it with `as GridLayoutManager`. That non-nullable cast either succeeds or throws, so the following `layoutManager != null` check is always true. I'll drop that check and its nesting.

`newSpanCount` is first set to 1 and then immediately overwritten by the `if` expression, so it can be a single `val`. The expression stays exactly as it is: 1 for one story, 2 for two, 3 otherwise, and `setSpanCount` is still called only when the value differs.

I'm deliberately not touching the double read of the layout manager. The property may be a `var`, which might be why the code re-reads it and casts instead of relying on a smart cast. Changing that would be a real change in behaviour, not a tidy-up. Similarly, `tabsLayout!!` inside the loop stays. Only the copy of `child` goes away.

There are a few things to check. Smart casts on `data`, `event` and `v` depend on them being lambda or override parameters, which they are here. `child` is a local `val`, so it smart-casts too. Inside the anonymous `OnClickListener`, `v` is the `onClick` parameter, not something captured from outside, so shadowing isn't a problem. Nothing outside this file should need to change, since no signatures move.

For tests, the behaviour to pin down is the same as before. Clicking a story in the feed or recommend list should report the click, pass the right module to the home listener, and launch the reader with that same story. Only bus events whose source is `MINI_STORY` should be logged. Clicking an unchecked tab should uncheck the others, check that tab and select its category. The recommend grid should get 1, 2 or 3 spans for one, two, or three or more stories.